The discover vista fragment no longer compiles against its layout. The layout's view ids have been renamed, so the generated binding no longer has `webviewLayout`, `rightClickImage` or `leftClickImage`. The fragment needs to use the new names so that the panorama web view still attaches to its container and the left and right arrows still step through the panoramas.

The fragment builds its AgentWeb instance with `setAgentWebParent(binding.webviewLayout, ...)`, using match-parent LinearLayout params. It wires `binding.rightClickImage` and `binding.leftClickImage` to move `currentItem` forward or back with wrap-around and then call `loadCurrentPanorama()`. The layout now names those views differently. Its binding exposes `webview`, `imgRightClick` and `imgLeftClick`, so the old references no longer resolve. Other views across the project are being renamed the same way, for example the tab clicks in VistaFragment and the main pager in ActivityMainBinding. I'll follow the layout rather than rename the ids back, because other code probably already uses the new ids.

This is only a reference swap. The wrap-around logic, the AgentWeb setup and the rule that `currentItem` is set before the first load all stay as they are. One thing still needs a look: `binding.webview` must be a ViewGroup that fits LinearLayout params. If it is now some other kind of view, AgentWeb cannot attach to it. A check should confirm the project builds, the panorama page loads into that container, and tapping the right arrow on the last item wraps to the first while the left arrow on the first wraps to the last.